In the "my launched" list, a failed load-more leaves the page counter advanced, so the next scroll to the bottom requests the page after the one that failed and that page's items never appear. Also, list rows can stay tappable on the "already signed up" label after recycling. A retry should reload the same page, and rows should never react to taps on that label.

Right now `onErrorData` only stops the refresh and load-more indicators and deliberately keeps `currentPage` unchanged, as its comment says. Load-more probably increments `currentPage` before sending the request, so when that request fails the counter is already one ahead and the next attempt skips a page. The list itself should stay as it is. I'll decrement the counter, but only in the `isLoadingMore()` branch, because a failed refresh has no page to undo. I'll guard it with `currentPage > 1` so it never drops below the first page. I'll also update the method comment to describe the new behaviour. A test should fail a load-more and check that the retry asks for the same page number, and check that a failed refresh leaves the counter alone.

In the adapter binding, both labels are hidden first and each status then enables what it needs. The `already_signup` view is only hidden, though. If a listener was set on it in some earlier bind, probably by one of the status branches, that listener survives when the holder is recycled. So I'll clear its listener and set it non-clickable in that same reset step, next to the visibility resets.